Several private methods in the account fragment carry stray numeric suffixes: checkSubscription4 and unsubscribe2. Comments repeat the suffixed names too. Sibling fragments have the same problem, for example checkSubscription5 and checkNewVersion2. The suffixes mean nothing, suggest there are other versions that do not exist, and make the code harder to search and read. The methods should have plain descriptive names, and the comments should match, with no change in behaviour.

In MyAccountFragment, the subscribe button's listener calls checkSubscription4. That method shows the shared progressDialog when the activity is still alive and then goes on with the subscription check. The confirm button of the unsubscribe dialog dismisses the dialog and calls unsubscribe2, which sends the unsubscribe request and mirrors sub_status into prefs and the buttons. The digit suffixes carry no meaning. Each name has one method behind it here, so dropping the suffix to get checkSubscription and unsubscribe causes no overload or clash within the class. I rename rather than add wrapper methods, because wrappers would keep the confusing names alive. The listener parameter named view1 also becomes view, to match the other listeners.

Comments that name the old methods have to change as well. Examples are the note above the confirm button and the remark in checkSubscription about sharing progressDialog handling with unsubscribe. If they did not, they would point at names that no longer exist. The same cleanup applies in RentFragment, where checkSubscription5 becomes checkSubscription, and in OthersFragment, which calls Main's checkNewVersion2. That means Main's method is renamed too. I still need to search the project for any remaining suffixed references, including reflection or string lookups, though that is probably none. The rename is purely mechanical, so a test only needs to confirm that the subscribe and unsubscribe flows still run the same request and update the button state.